The league event-row tests and the lobby event-row tests each build the same setup by hand before they can produce any rows. That setup is an image adapter that must never be called, a converter that always reports decimal odds, a scoreboard mapper with an en-TZ locale and no sport icons, and the sport-event adapter on top of these. The two copies can drift apart without anyone noticing, and a third row test would need a third copy. I want the shared setup defined once, so both tests build rows the same way, and each test file keeps only what is specific to it.

Right now LeagueEventRowsTest builds, field by field, a reflective Proxy of ImageAdapter that errors with "no images in these rows". It also builds a BellaZoConverter that emits BellaZo.DECIMAL and ignores updates, and a ScoreboardStateMapper with LanguageTag("en-TZ"), a DateFormatter, a SportIconManager that returns null, and the "Today"/"Tomorrow"/"Boosted" params. On top of those it builds a ConfirmPayloadFactoryImpl wrapping a MarketRowMapper(3_000L, OddsFormatterImpl(decimal, DECIMAL, scope)). LobbyEventRowsTest has the same block, line for line. The only real differences between the two tests are the presenter (JalsaTroBlockMapper versus MarketRowPresenter) and the wording of the empty state, so the copied block is pure duplication.

I'll move that block into a small shared class in the sports test package. It takes the CoroutineScope, because OddsFormatterImpl needs one, and each test already owns a MainScope that it cancels in @After. Passing the scope in keeps that ownership where it is. If the class made its own scope, the odds formatter could outlive the test. It exposes two values: the sport-event adapter and the image adapter. The images have to be public because both tests also hand them to ButtonEntityAdapter. The converter and the scoreboard mapper can stay private, since nothing outside the fixture touches them. I considered an abstract base test class instead. A plain object held in a field composes better with the two different presenters, though, and it doesn't force the tests to inherit from a common parent.

In this file, the fields for images, decimal and scoreboards go away. The Params get fixture.sportEventAdapter, and the ButtonEntityAdapter gets fixture.images. The imports that only the moved code used go too: DateFormatter, ImageAdapter, LanguageTag, LocaleTagProvider, MarketRowMapper, ScoreboardStateMapper, flowOf, ConfirmPayloadFactoryImpl, BellaZoConverter, BellaZo, OddsFormatterImpl and SportIconManager. The lobby test gets the same treatment.

One ordering detail: Kotlin initialises properties in declaration order. The fixture therefore has to be declared after scope and before rows, or rows would read an uninitialised fixture. The throwing Proxy keeps its role as a tripwire. Any row that tries to load an image still fails loudly, because the Proxy throws on every call. No new test is needed for this. The existing assertions in both test classes already pin the behaviour, and they should pass unchanged, which shows that the moved setup builds rows exactly as before.